The app-level ApiRequest extends the generic base HttpRequest, so it misses the shared behaviour of the networking module's own ApiRequest (error handling via ApiException, common request setup). App requests should go through that common networking layer, so they behave consistently with the rest of the app.

Right now this ApiRequest<T> extends HttpRequest<T> from the base net package. It still pulls in ApiException from the networking module, and it keeps its own base URL handling: DEFAULT_URL, FALLBACK_URL and a mutable static baseUrl. Because it sits directly on the raw HttpRequest, it probably duplicates or skips whatever the networking module's ApiRequest adds on top. I want it to extend com.dallalin.bookreader.net.ApiRequest<T> instead. That class has the same simple name, so I use the fully qualified name in the extends clause instead of an import, which would clash. The HttpRequest import is then no longer needed.

I still need to check what the parent ApiRequest overrides. If it sets its own base URL or wraps responses, this class's overrides and its use of baseUrl may conflict or become redundant. Its constructors and generic signature must also match. Callers that construct this class shouldn't need changes. A test should confirm that a request made through this subclass still resolves against the configured baseUrl. It should also check that failures surface as ApiException the same way they do for the networking module's requests.